The module test bases for user, finance and voice each carry their own copy of the same helpers: opening a fragment route in the container activity, waiting while the main looper's clock moves on, finding a fragment in a manager tree, and reading a user record's id. The copies have already started to drift in wording and shape, and every new module suite would add another one. These helpers should live once, in the shared app test base, so that all module suites use the same behaviour. Existing user tests must keep working unchanged.

Today the user test base defines its own `openRoute`, which builds an intent for `ContainerFmActivity` with the route under "fragment" and an optional "bundle" extra. It also defines `uid`, which reads "userId" from a JsonObject, and `settle`, which loops until the condition holds. Each round, `settle` idles the main looper for 100 ms and sleeps 10 ms, and it gives up with an AssertionError after 10 seconds. The finance and voice bases each carry near-identical copies of `openRoute` and `settle`, and finance also has a `find` that walks child fragment managers. I am moving these into `AppTest` and deleting the module copies, so the user base inherits them as protected statics. Callers in user tests keep the same names and signatures, so they should compile without edits.

There is a catch in the user base. It has a private static `find(FragmentManager, Class<T>)` with the same signature as the protected one `AppTest` now gains. A static method in a subclass that hides an inherited one cannot narrow its access, so leaving it as is stops the build. The two methods also behave differently. The user version only accepts a fragment whose view exists or which is a DialogFragment, while the shared one returns any fragment of the type. I could widen the user version to protected and let it hide the base, but then user tests would silently get different `find` semantics from every other module. Renaming it to `findShown` keeps it private and makes the stricter "shown" meaning clear. It also leaves `find` meaning one thing everywhere.

`waitFor` is the only caller of the private helper, so it switches to `findShown`, and its recursion into child managers uses the new name too. With the helpers gone, the user base no longer needs the `Bundle` and `ContainerFmActivity` imports. `Intent` stays because `followRoute` and the rest still use it. I should grep the user test classes for any direct call to `find` that expected the view check. Such a call would now get the base version, which can return a fragment before its view exists. Anything like that probably belongs on `waitFor` instead.

No new test is needed for helper code. What must hold is that the existing user, finance and voice suites compile and pass unchanged. The tests that matter most are the ones that open routes, use `settle` for refresh layouts, or wait on a dialog fragment through `waitFor`, since those exercise the moved and renamed code paths.